Two tests in AddBGMusicJobTest open the music screen by hand, and they do not do it the same way. The online-track test builds the activity with the video path and save-here extras and then dismisses the one-time guidance dialog if it is showing. The silent-video test builds the activity the same way but never dismisses the dialog, so whether it passes can depend on what the guidance state is when it runs. Both tests should open the screen the way Home does and get past the guidance every time, so they behave the same and run reliably.

Right now each test builds an Intent for AddBGMusicActivity with "extra_video_path" and "extra_need_to_save_here" set to true. It runs Robolectric.buildActivity(...).setup(), then waits once with TestMedia.waitFor(() -> true). Only addsAnOnlineTrackUnderTheVideo goes on to look at ShadowDialog.getLatestDialog() and click tv_skip when that dialog is showing. The silent-video test goes straight from that wait to clicking add_music_btn. If the guidance dialog is up at that point, it may get in the way of the flow that test drives.

I'll put the launch sequence in one private static helper, open(File video), that returns the activity after the guidance step, and call it from both tests. The other choice would be to paste the dismiss block into the second test too. That fixes the symptom today, but the next test added would copy the setup again and could miss the guidance step the same way. One helper means one place to change if the extras or the guidance handling ever change. I'll keep it small and give it a short doc comment saying it opens the screen as Home does and gets past the one-time guidance.

The dismissal stays conditional. getLatestDialog() can return null, or return a dialog that has already closed, for example when the guidance has already been seen. The helper has to cope with both, so it checks for null and isShowing() before clicking. The single waitFor(() -> true) stays before the dialog check, so that anything posted during setup has a chance to run before the test looks for the dialog. I'm not changing the shape of the Intent: it has the same two extras as before, so the activity gets the same input it gets now.

No production code needs to change, and I don't expect any imports to change, since Intent, Dialog, ShadowDialog, RuntimeEnvironment and Robolectric are already used in the file. What the tests pin down stays the same: after add_music_btn the picker activity is started, and the run ends in VideoEditSuccessActivity with an output of the expected duration, about 4.0 seconds within 0.2 for the silent case. The only difference is that both tests now reach that point from the same starting state, with no guidance dialog in front.